The visitor login popup wires its close icon and login button to listener classes named VisitorLoginDialog$1 and VisitorLoginDialog$3. These names say nothing about what the listeners do, and the dollar signs make them awkward to find and talk about. The listeners should have names that describe their roles. Behaviour must not change.

In VisitorLoginPopup's constructor, the close image gets a VisitorLoginDialog$1 and the login TextView gets a VisitorLoginDialog$3. Both are standalone classes that take the popup. The close listener does nothing while popup.interceptTouch is set, and the login listener sets that flag once login starts. With numbered names, that link is hard to follow without opening both classes. I'm renaming them to VisitorLoginCloseClickListener and VisitorLoginButtonClickListener. They stay in the same package with the same constructor and body, so this file only needs its two imports and two constructor calls updated. The password watcher, the button starting disabled, and the rest of the setup stay as they are.

This is part of a wider pass over other $-numbered listeners. That pass covers the album dialog, the letter tip builder, the full-screen H5 close button and the share and super invite popups, so those call sites get the same kind of rename. The comment in the close listener that names the login listener also needs updating. Before I finish, I still need to check that no other code refers to the old class names, such as reflection, keep rules or other imports. There is no new behaviour to test. Compiling is enough, plus a quick manual check that close is ignored while a login request is running.